The coupon-page callback for WdyhjYgqFragment subscribes with a raw Subscriber and casts whatever arrives in onNext to CouponsPageResponse. A mismatched emission fails only at runtime with a ClassCastException. The element type should be checked by the compiler instead, in line with the other coupon and insurance callbacks.

Right now WdyhjYgqCouponsCallback extends the raw rx Subscriber, so onNext takes an Object and blindly casts it to CouponsPageResponse before handing it to onCouponsPage. The comment there admits the cast throws ClassCastException for anything else. Nothing ties the observable's element type to what this callback expects, so a wrong wiring compiles and only breaks at runtime. The fix is to parameterize it as Subscriber<CouponsPageResponse> and have onNext take that type directly, dropping the cast and the now-pointless comment. That is better than adding an instanceof guard, which would just swallow wrong data quietly.

The sibling callbacks for the Ysy and Wsy fragments, the transfer and use-coupon callbacks, and the Ybd ones get the same treatment, so the pattern stays uniform. Each subscribe call site probably needs a check that its observable is typed as the matching response class, or generic mismatches will now surface at compile time. There is little runtime behaviour to test beyond confirming that a page still reaches onCouponsPage unchanged.